When the clubs (groups) screen is recreated, for example after rotating the device or returning after the process was killed, a second copy of the clubs list is stacked on top of the first. The screen should always show exactly one clubs list.

In onCreate, ClubsActivity always builds a new ClubsListFragment and adds it to R.id.content_view. When the activity is recreated, the support FragmentManager has probably already restored the earlier fragment into that container. The unconditional add then puts a second instance on top. That means overlapping lists and duplicate work, and mClubsFragment points at the new copy instead of the one actually showing.

My fix is to first ask the FragmentManager for whatever fragment is in R.id.content_view and keep it in mClubsFragment. I create and add a new one only when that lookup comes back null. I prefer this to checking savedInstanceState for null, because the field must still point at the restored fragment for any other code in the activity that uses it. The cast assumes nothing else is ever placed in that container, which I should confirm.

A test should recreate the activity and check that the container holds a single ClubsListFragment and that mClubsFragment is that same instance.